Splash ads loaded through FwAd.loadSplash come out at the wrong size. The width and height callers pass are already dp values, but they get scaled by screen density before reaching the ad slot, which asks for a size in dp. On dense screens the requested splash is far too large. The slot should receive the dp size the caller gives.

Right now loadSplash builds its AdSlot by passing slotWidth and slotHeight through SignUtil.dp2px and then into setExpressViewAcceptedDpSize. The setter's name says it wants dp, so the arguments end up being dp times density. On a device with density above one the requested size is inflated by that factor, and the result depends on the device when it should not. The fix is to hand slotWidth and slotHeight straight to the setter. I'd rather not convert elsewhere or add a px variant, because the caller already supplies dp and the slot already expects dp. Adding any scaling back would only bring the mismatch back.

SignUtil probably has no other use in this class, so its import should go too. Someone still needs to check that no caller was passing px values on purpose to make up for the conversion. The doc comment on loadSplash also mentions dp2px and needs updating. A test should check that the AdSlot built for given values carries exactly those values as its accepted dp size, whatever the context's density.